The Page2 fragment names its locals and methods poorly. The developer name for the "more apps" link is `voopName`, the package name in the share text is `something`, and the empty folder method is `CreteFolder`. This makes the click handlers hard to read. Names should say what the values hold and follow Java conventions, and behaviour should not change.

In the "more apps" listener, the developer name read from `R.string.devloper_name` lives in `voopName` and is added to the Play Store developer URL. In the share listener, `context.getPackageName()` goes into `something`, which ends the store details link. I'm renaming these to `developerName` and `packageName` so each handler reads plainly. The share text also starts with `""+sharebody`. That empty-string prefix adds nothing, because `sharebody` is already a String. Dropping it keeps the same text even if `getString` returned null, since Java string concatenation turns a null into "null" either way. The method `CreteFolder` is misspelled and uses an upper-case first letter, so it becomes `createFolder`. The string resource id `devloper_name` is also misspelled, but it belongs to the resources, so I'm leaving it alone.

Because `createFolder` is public, every caller has to be updated. Its body is empty, but I still need to search the project for call sites. This pass also covers similar names in Page1 and IsConnectionTrue. There is no behaviour to test. A build plus a check that the share text and both store URLs come out the same is enough.